The startup step classes that set up the thread pool executor and the Vert.x core pieces carry a lot of noise. Values that are already Object get cast to Object again, lists get cast to Collection before every add, and trailing comments repeat the capacity or item index. This makes the real data flow hard to read: which context keys each step reads, which it stores, and where an unchecked cast can fail. The wanted result is the same behaviour with only the casts that the recorder calls actually need.

In the executor setup step, each value read from the StartupContext is wrapped in an Object cast even though getValue already returns Object. The mapping passed into RuntimeValue is cast to java.lang.Object, and the result of setupRunTime is cast to Object as well. None of these casts do anything. The only casts that matter are the ones on the arguments to setupRunTime that narrow to ShutdownContext, ThreadFactory and ContextHandler. The existing comment says a stored value of the wrong type fails there with ClassCastException. I keep those narrowing casts and the RuntimeValue<ThreadPoolConfig> cast on the recorder constructor, and drop only the ones that widen to Object.

I am removing casts rather than adding stronger local types. Typing the locals would move the cast to the getValue line, so a ClassCastException would be thrown earlier and the comments about where things fail would be wrong. Keeping the variables as Object leaves the order of evaluation and the failure point unchanged. The keys also stay exactly as they are: proxykey31, proxykey40 and the stored proxykey56. So does the "NORMAL" launch mode.

The Vert.x processor steps need the same cleanup. Where a list is built, I call add directly on the ArrayList, drop the Collection cast, and remove the now-unused java.util.Collection import. The initial capacities of 2 and 1 and the order of the adds stay the same. A test should check that the executor is still stored under proxykey56, and that configureVertx still receives the customizers in order, proxykey49 and then proxykey42.